Several tests exercise a list's load-more through a simulated lost connection followed by a successful retry, and each spells this sequence out by hand. The only shared version lives in the base class for the "mine" screen tests, so others cannot reach it. The wanted outcome is one shared step that every app test can use, so these tests stay short and consistent.

In WalletTest the account list test looks up the SmartRefreshLayout by R.id.refreshLayout. It calls server.failNext("user/commission") and triggers autoLoadMore. It waits until the layout is no longer loading, then triggers autoLoadMore again before waiting for page 2. HistorySearchPostTest repeats the same steps against "site/beautiful". MineTestBase already has loadMoreAfterAFailure, which does exactly this, but WalletTest and HistorySearchPostTest extend AppTestBase directly and cannot see it. I'm moving that helper up into AppTestBase and deleting it from MineTestBase. MineTestBase extends AppTestBase, so its subclasses should keep resolving the call. Copying the helper into each test class would just keep the duplication.

The helper finds the refresh layout as the list's parent, not by view id. That relies on the RecyclerView sitting directly inside a SmartRefreshLayout in both the account screen and the search results screen, which I still need to confirm in the layouts. It also waits for the second load-more to finish, so the existing "page 2" and "second page" item-count awaits still pin down that the retry really fetched the next page. Both test files then drop their SmartRefreshLayout import, and MineTestBase drops the RecyclerView and SmartRefreshLayout imports it no longer needs.